The Gigya call task (raw `send` and e-mail/password login, with optional account linking) can't be handed straight to RxJava's `Single.create`. It implements a project-specific emitter-consumer interface and builds its login parameters with our own map, pair and empty-map helpers. The account code is moving to plain RxJava 2 (`io.reactivex`), and those helper packages are meant to go away. The task should plug directly into `Single.create` with a typed emitter and use only standard library collections. Requests must behave exactly as they do today.

Today `GigyaCallTask` implements `EmitterConsumer` and does its work in `accept(SingleEmitter)`. What it does depends on `mode`. With mode 0 it casts `payload` to a Map and `option` to `RestAdapter.HttpMethod`, then calls `gigya.send` with `GigyaApiResponse.class` and a `SingleLoginCallback`. Otherwise it treats `payload` as the password and `option` as a regToken, and calls `gigya.login` with a map containing loginID, password and include "profile,data". When regToken is non-null it adds regToken and loginMode "link"; when it is null it adds an empty map. That map is built with `MapUtils.plus`/`mapOf`, `Pair2` and `EmptyMapHolder`.

`GigyaAccountManager` already does `Single.create(GigyaCallTask(...))` and now imports `io.reactivex.Single`. That needs a `SingleOnSubscribe`, and the custom interface is not one. So I'm making the class generic, `GigyaCallTask<T> implements SingleOnSubscribe<T>`, and renaming `accept` to `subscribe(SingleEmitter<T>)`. I'm keeping the mode switch and the casts as they are. For the map building I'm using Kotlin's `MapsKt.plus`, `MapsKt.mapOf`, `kotlin.Pair` and `MapsKt.emptyMap()` from Java. That gives the same keys and values with no dependency on the old helpers. `SingleLoginCallback` and `LoginCallback` probably still take an untyped emitter, so I'm passing a raw `(SingleEmitter)` cast rather than threading T through them. `GigyaRegisterTask` and `ProviderLoginTask` get the same interface swap, typed as `SingleOnSubscribe<Object>`, and the remaining `EmitterConsumer` users still need a look.

A test should cover three cases. A login with a regToken sends exactly the five keys, with loginMode "link". A login without one sends only loginID, password and include. Mode 0 forwards the key, params and method's `intValue()` to `send` with `GigyaApiResponse.class`. I'd also subscribe through `Single.create` to check that the callback's success and error reach the emitter.